The 3:4 grid crop screen has two problems. It opens the picked image's content stream to decode it and never closes it. It also leaves its pending "show the crop" work queued after the screen is destroyed, so that work can still fire against a torn-down activity and bitmap. I want the stream released once decoding finishes, and nothing left to run after the screen closes.

Today the loader thread decodes the picked image by passing `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so the stream is never closed and the file handle leaks on every open. I'll keep the stream in a local `InputStream`, decode from it, and then close it. That means importing `java.io.InputStream`. Any exception from the open, decode or close still falls into the existing catch, which calls `LockerUtils.onPictureLost` and logs. The sibling crop activities share the same pattern, so they get the identical fix to stay consistent.

In `onDestroy`, the code quits the loader looper and then calls `loaderHandler.removeCallbacks(showCropTask)`. The name `showCropTask` and the view work it implies suggest it is probably posted to `uiHandler`, so removing it from the loader handler cancels nothing. The task could then run after `bitmap` has been recycled and set to null. I'll remove the callbacks from `uiHandler` instead. I should confirm where `showCropTask` is posted before relying on that.

A test should destroy the screen before the crop appears and check that `showCropTask` never runs. It should also confirm that opening and saving a picked image still works.